On the visit-date screen, the unique-visit label and its value are given the Quicksand font before that font has been loaded. They probably show the default typeface, or the screen may fail on opening. Every label on the screen should display consistently in Quicksand.

In the setup code, txt_unq_visit and txt_unq_visitvalue get setTypeface(typeface) right after their findViewById calls. The typeface field is only assigned later, after the hostname is split into parts and just before setCustomActionBar runs. So on a first launch these two views receive whatever typeface holds at that moment, probably null, which means the default font. Views styled after the assignment, such as txt_no_of_visit, come out right. The bug is purely the order of operations.

The simplest fix is to create the Quicksand typeface from assets earlier, before the first setTypeface call, and drop the later assignment so it is only built once. I could instead move the unique-visit styling below the existing assignment, but loading the font first protects every later use. I still need to check that nothing between the two points reads typeface. A test should confirm that the unique-visit label and value end up with a non-null Quicksand typeface on first launch.